The About screen's component hands its presenter the wrong model. It builds an AboutModel, but the view it wires up is a ReservedContract.View. The screen should get the model that belongs to the Reserved contract, so that the presenter, view and model agree on one contract and the screen's dependencies resolve consistently.

Today AboutComponent keeps a Provider<AboutModel> in the field oddly named aboutPresenter. It builds it from AboutModelFactory.create(repositoryManager) and wraps it in DoubleCheck, while the view provider is typed to ReservedContract.View. The model side therefore does not match the contract the rest of the wiring uses. I will switch the field to Provider<ReservedModel> and build it through ReservedModelFactory.create(repositoryManager). I keep the DoubleCheck wrapper, and only the imports change with it. ReservedModel now also implements ReservedContract.Model, so it can fill that role. Whatever consumes aboutPresenter further down, probably the presenter factory, still needs a look to confirm it accepts a ReservedModel.

ReservedModelFactory also offers provideReservedModel, which builds a new model on every call. I don't want that here. ReservedModel is @ActivityScope, and DoubleCheck keeps the first instance for the component's lifetime, which matches that scope. A test should check two things: repeated get() calls on the component's model provider return the same ReservedModel, and that instance is built from the component's repository manager.